The AdManager counters that gate interstitials are named lastBannerTime and lastNativeTime. They actually count content clicks and back presses, not times or banner/native ads. That misleads anyone tuning ad frequency. They should be renamed to say what they count, with behaviour unchanged.

In the splash screen, the remote config seeds lastBannerTime from inters_click_initial_val and lastNativeTime from interstitial_backpress_click_initial_val. Screens such as the ringtone list, wallpaper detail and dashboard take one of these modulo a gap from ADS_PREFS to decide whether to show an interstitial, then increment it. lastBannerTime goes with interstitial_click_gap and lastNativeTime with interstitial_backpress_click_gap. Neither holds a timestamp, and neither has anything to do with banners or natives. The names suggest the wrong thing, and one could be confused with the other.

I am renaming the fields to interstitialClickCount and backPressCount. I am not adding accessors, so every screen keeps reading and writing the public field directly with the same modulo-then-increment order. Every use has to move together. That covers the splash seeding, each activity's back press and click handlers, the comments that mention the old names, and the AppFlowTest assertions. Other screens probably use them too and still need a look. The tests should keep pinning the seeded values, 1 for clicks and 2 for back presses. They should also check that each tap or press raises its own counter by one.